The number handed to a frame timer's advance counts whole elapsed frames, so a normal one-frame step looks the same as "one frame". Callers should be told how many frames were dropped before the new one, zero when none were missed. Timing and animation must not change.

Today advanceFrame divides the elapsed time by the frame interval and passes currentFrame minus lastFrame to advance, skipping the call unless that is above zero. Starting lastFrame at -1 makes the first call at elapsed 0 pass 1. I want the argument to mean frames dropped, so I subtract one more and relax the guard to at least zero. A repeat call within the same frame then gives -1 and still does nothing, and the first frame passes 0. The comments in the constructor and in advanceFrame need the new arithmetic.

Every FrameTimer implementation has to follow the new meaning, or frame counting and animation would run one frame slow. FrameController adds frames plus one. Page advances its children by frames plus one times its interval. The test that records the values passed to advance should expect each value one lower, [1, 9] instead of [2, 10]. The true and false results around it should stay as they are.